Some local variables in the main activity are named `url`, and at least one of them shadows the field that holds the address shown on screen. A comment even has to warn that the field is not touched there. This makes the address-finding code easy to misread. The local server's status route has a similar problem: its flag for whether the caller is signed in is called `onIt`, which says nothing. These locals should have plain names that match what they hold. Behaviour must not change at all.

In the activity, phoneAddresses builds one string per private IPv4 address on each interface and adds it to the best or rest list. findHotspotAddress keeps looking for an address that was not in the earlier list, up to tries 10. If none turns up, it falls back to the first address ending in .1 and then puts the result into a copy of connectInfo under the "address" key. Both methods call their local `url`. The comment in phoneAddresses shows that this name shadows the screen-address field, so a reader has to check every use to know whether the field is being read or written. In LocalServer, `onIt` holds the result of signedIn(request) and controls whether "user" is filled and "masjids" is added.

I am renaming the locals and leaving the field alone. The field is probably used in more places, and the value these locals hold is already published as "address", so `address` is the natural name for them. Once nothing shadows the field, the warning comment can go. In LocalServer I use `signedIn`. A Java local may share a name with a method, so the call signedIn(request) still resolves to the method. I still need to check that the activity has no field or outer variable named `address` that the anonymous Runnable in findHotspotAddress could now shadow.

Nothing else should need to change, because these are all local names. A test should confirm that connectInfo still gets the new hotspot address, or the .1 fallback, under "address". It should also confirm that the status route still returns null for "user" and leaves out "masjids" when the caller is not signed in.